The comment popup for blog posts keeps a static reference to the activity that opened it, along with its popup window and input field. When that activity is destroyed while the popup is still showing or merely still referenced, the window can leak, and the static fields hold the dead activity in memory. We want the popup to be dismissed and these references cleared automatically when its owning activity is destroyed, so that closing or rotating a screen no longer leaks the activity or triggers a leaked-window error.

Right now SendCommentWindow builds a PopupWindow from the layout window_send_blog_comment and stores it in the static mCommentWindow, next to static mActivity and mDbdInputEt. Nothing ties the lifetime of these fields to the activity. If the activity finishes while the popup is showing, the window belongs to a token that no longer exists, and the static fields keep the activity and its view hierarchy reachable indefinitely. Callers probably don't always dismiss the popup before leaving, and that is the root of both problems.

I'll hook into the application's activity lifecycle callbacks right after the PopupWindow is created. That's the only destroy signal available without changing every caller or requiring a particular Activity subclass. The callback ignores every activity except the one that created the window. On destroy it unregisters itself so it doesn't pile up over repeated popups. It clears the dismiss listener before dismissing, because that listener probably restores background alpha on a window that is going away. It then dismisses if showing. Clearing the static fields is guarded by checking that mCommentWindow is still this same window. Otherwise a popup from a newer activity, which has already replaced the statics, would be wiped out by a stale callback. The window and activity are captured as finals rather than read from the statics for the same reason.

One edge case is that each call creates a new window and a new callback, so several callbacks for the same activity can coexist. Each one only dismisses its own window, and only the current one clears the statics. A test should open the popup, destroy the activity, and check three things: the window is no longer showing, all three statics are null, and the callback is unregistered. A second test should check that destroying an older activity leaves a newer popup intact.